The document consent screen has fallen out of step with APIs that were renamed alongside it. The verification flow's settings, the IO dispatcher accessor and the consent upload parameter all go by new names now. The view model needs to match them so it compiles and still uploads consent as before.

Today `isConsentComplete` reads `allowedFlowSettings` from `prefetchDataHolder.verificationFlow` and checks `brazilCreditCheck` against Brazilian and tax-id documents. `uploadConsent` sets the state to Loading, launches on `dispatcher.io()`, and calls `docUploadRepository.uploadConsent` with a `screenName` argument. Nearby code has moved on. The upload view model passes `verificationId` and `docStep`. Another view model uses `dispatcher.io` as a property. Prefetch code reads `verificationSteps` rather than `steps`. So the flow's settings are now probably exposed as `verificationPatterns`, the dispatcher is a property, and the repository parameter is `verificationId`.

I keep the logic as it is. I only rename the member, drop the call parentheses and relabel the named argument. The value still comes from `prefetchedScreenName`, and Loading is still set synchronously before the launch. I'll check that `verificationPatterns` still carries `brazilCreditCheck` and the other flags used further down. A test should pin two things: `isConsentComplete` stays true for a Brazilian or tax-id document when the Brazil check is on, and the upload still emits Loading first.